The filter screen allows at most three chips across salary, education and experience. A fourth tap shows the "最多插入三条" toast and no chip appears, but the tap still takes effect. The tapped option becomes highlighted. For salary, Constants.xinmin and xinmax are overwritten. The title is also appended to the list that save returns. The result is a filter that silently includes a choice the user was told was refused. Once three chips are present, a further tap on any option should only show the toast and leave everything else as it was.

Each of the three option listeners does its work before it checks the limit. The salary listener first clears every salaryBean flag and highlights the tapped one. It then writes Constants.xinmax and xinmin, appends the title to screenBeans, inflates a chip and wires up its click listener. Only after all that does it test idFlowlayout.getChildCount() == 3 and either toast or add the chip. The comments in that code already admit the problem: a refused chip leaves the highlight and Constants values in place, and the title is still in screenBeans. The education and experience listeners probably have the same order, because they also begin by resetting their beans' flags.

One fix would be to move every mutation into the existing else branch. That means reshuffling three long anonymous listeners. It would also move the chip-removal wiring that calls notifyDataSetChanged. Instead I'll put the same guard at the very top of each onClick: if the flow layout already holds three children, show the toast and return. Nothing runs before it, so the highlight, the Constants filter values and screenBeans all stay exactly as they were. It is a one-line change per adapter and reads the same in all three places.

The later check in the salary listener stays. Nothing between the new guard and that check adds a child, so the check effectively cannot fire any more. It does no harm, and its comment only needs to stop saying the title was still appended. The screenBeans doc comment should now say it only collects taps that are actually taken, at most three chips. Chips are only added in the else branch, so the count never goes past three, and comparing with == is enough. When a chip is removed the count drops, and the next tap goes through normally.

A test should fill the layout with three chips, then tap a fourth option, ideally a salary one. It should assert that the "最多插入三条" toast appears and that the flow layout still has three children. It should also check that the tapped option's highlight did not change, that Constants.xinmin and xinmax keep their earlier values, and that save returns exactly the three accepted titles. The same refusal should be checked from the education and experience lists too.